User-facing Chinese text and magic values are hard-coded throughout the groupon activities. Examples are the tab titles, the locate-failure dialog message and status tip, the "relocating" tip, and the "0"/"1" picture-mode flags. The same literals are repeated across files, and some are compared against each other, such as the nearby-tab title used to pick menu items. These strings should live in one shared place so wording changes and comparisons stay consistent everywhere.

In GrouponNear, the title passed to setTopTitle is the literal "附近团购". The locate-failure dialog builds its message by concatenating several Chinese fragments with quote characters, and the tip beside it is "定位失败". The image-mode receiver checks viewMode against "0", and the relocate receiver sets the tip to "正在重新定位...". ModelWebActivity decides menu visibility and relocation by checking getTopTitle(vh).contains("附近团购"). TabUtils creates the tab with that same literal. The coupling only holds if every copy is typed exactly alike.

I'm moving these into the existing Config class, which already holds action strings such as IMG_TEXT_ACTION and RELOCATE_POS_ACTION. The values become TAB_NEARBY_GROUPON, LOCATE_POS_ERR_INFO, LBS_ERR_TIP, LBS_RE_LOCATE_INFO and NO_PIC_MODE. I considered string resources. But these values are compared in code, the picture-mode flags are protocol values rather than display text, and Config is already imported here. One constant class keeps the title comparisons tied to the title that was set. The same sweep covers ModelWebActivity, GrouponToday, TabUtils and GrouponSettings, so every comparison refers to the same constant.

The constant values must stay byte-identical to the old literals. LOCATE_POS_ERR_INFO has to reproduce the concatenated message, including the quote marks around "今日团购" and "重新定位". NO_PIC_MODE has to stay "0", because JsUtils.getPicMode returns it. A check should confirm that the nearby tab still hides its menu item and still triggers relocation, and that the failure dialog text is unchanged.